The inner LabelStyle class gets the display context through a public static helper on ClickableLabel. The helper takes a ClickableLabel and returns its private context. It exists only so the inner class can reach that field. It adds clutter to the public API and makes the padding and text-size setup in the LabelStyle constructor harder to read. The constructor should read the owning label's context directly, padding and text size should come out the same, and the class's public surface should get smaller.

Right now the LabelStyle constructor works out paddingLeft, paddingTop, paddingRight and paddingBottom with DisplayUtil.dpToPx(..., 1), and textSize with DisplayUtil.spToPx(..., 12). Each call gets its context through ClickableLabel.getContext(ClickableLabel.this), a public static method that returns clickableLabel.context. LabelStyle is a non-static inner class, since it refers to ClickableLabel.this, so it can already read the enclosing instance's private context field by plain name. The static accessor adds nothing. I'll use context directly in those five calls and delete getContext. That is simpler than keeping the accessor and making it private or non-static, because no indirection is needed at all.

Ordering still matters and stays as it is. The constructor assigns context = view.getContext() before calling initPaints(), and LabelStyle reads context while it is being built. The comment above initPaints() mentions getContext, so I'll reword it to say only that the constructor reads context. Deleting a public static method can break callers outside this class. Nothing else in the project should call ClickableLabel.getContext, but I still need to search for uses first. I'm treating it as an internal helper. A test should check that a newly built LabelStyle has padding equal to dpToPx(context, 1) and text size equal to spToPx(context, 12) for the view's context, so the computed values are clearly unchanged.